The logger and exception tests each define their own private helper that fetches the most recent row logged to the stubbed log data source. This duplication should go, so tests read the last logged row one consistent way from the stub itself.

Today LoggerServiceTest and ExceptionServiceTest each carry an identical private static ultimaFila() that calls PkgLogDataSource.getFilas() and returns the element at size minus one, with java.util.List imported only for that. Every new test that inspects logged output would have to copy the helper again. Since the stub already owns the list of rows, the natural home for "give me the last row" is the stub, as a static getUltimaFila() on PkgLogDataSource. I prefer that over a shared test utility class because callers already depend on the stub and the behaviour is about its state.

Once both tests call PkgLogDataSource.getUltimaFila(), the local helpers and the List imports become dead and go. The stub method should keep the same semantics, returning the last appended row. The empty-list case was never guarded and would throw, and I am not adding a guard. ExceptionServiceTest still calls getFilas().size() for its count check, so getFilas must stay. The existing assertions on id, modulo, tipoLog and mensaje keep pinning the behaviour.